When a web page asks the app to log in and the login succeeds, the page stays waiting if it runs in a helper process, because only same-process listeners learn of the result. Such a page should be told of the login too, with its callback key and user info. The test should check this.

The JS bridge login test drives a page's login request through UserLoginActivity. It then checks the in-process outcome: the page gets its callback. A page hosted in a helper process shares none of that memory, so the only way it can learn the result is a broadcast carrying the outcome. I want the test to pin that path down as well. After login, I'll scan the application's broadcast intents for LoginReceiver.ACTION_LOGIN_RESULT. I'll keep the last match, since earlier logins in the same run may also have broadcast.

The broadcast has to carry two things. The first is the callback key the page passed in, which the login intent holds under UserLoginActivity.SEND_CALLBACK_KEY; it travels under "sendCallBackKey". The second is the serialized GetUserInfoResponse under LoginReceiver.GET_USER_INFO_KEY, whose phone must be the BUYER who logged in. If the app never sends this broadcast, told stays null and the test fails with a null pointer error rather than a clean assertion failure. The login code and the receiver probably need to agree on these extras, which still needs a look.